The notes screen's binding observes the view model's "empty" state by wrapping the StateFlow from isEmpty()/getEmpty() in a fresh LiveData every time bindings execute. That creates a new adapter on each pass and re-points observer slot 0 at it. The result is needless churn, and empty-state updates can arrive late or be redundant. The binding should observe the StateFlow directly in slot 0. The empty indicator should then follow the flow's current value with one stable subscription. The items LiveData in slot 1 should keep working as it does now.

Today executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.getEmpty() each time the empty-related dirty bits are set. It then hands the resulting LiveData to updateLiveDataRegistration(0, ...). Because asLiveData builds a new object per call, the registration in slot 0 is probably torn down and rebuilt on every pass. The new LiveData also redelivers on activation, which likely sets the slot-0 dirty bit again and triggers another round. The underlying source is already a StateFlow, so the conversion adds nothing except allocation and lifecycle coupling.

I will type the local and the change handler as kotlinx.coroutines.flow.StateFlow<Boolean>. I will assign getEmpty() directly and register it through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelEmpty). That path collects the flow against the binding's lifecycle owner and reports changes into the same local field id 0. The onFieldChange switch then still routes to onChangeViewModelEmpty, and the fieldId == 0 handling keeps marking the dirty flag. I prefer this to caching the converted LiveData in a field, because the binding library already has a first-class StateFlow path and caching would still keep the redundant adapter. The code after registration reads viewModelEmpty when it is non-null, so it has to be checked so that it still gets a Boolean from the flow and not a LiveData accessor. That needs a look. Slot 1 and its updateLiveDataRegistration stay as they are.

As for edge cases, the registration call still runs when viewModel is null, so a null flow must clear slot 0 cleanly. Collection needs a lifecycle owner set on the binding, or updates won't arrive. A test should confirm three things. Toggling the flow's value updates the empty view. Rebinding the same view model does not create a new subscription. Setting viewModel to null unregisters slot 0 without crashing.